The project is littered with explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (LinearLayout) rootView.findViewById(...). The settings screen, the dashboard, the video screens, the navigation drawer and several list adapters all do this. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. These casts should go everywhere, leaving clean assignments. Nothing visible should change: every screen, dialog and list row must look and behave exactly as it does now.

Right now every view lookup in SettingsFragment casts its result to the declared type. settingsBackground becomes a LinearLayout and settingCard a CardView. In initViews the headers and values become TextViews and the two rows become LinearLayouts. In both picker dialogs, the animation one and the theme one, the header becomes a TextView and the list a ListView, and both come from the inflated dialog_spinner_list layout. The same pattern repeats in VideosFragment, DashboardFragment, VideoInnerFragment, FragmentDrawer and the adapters' view holders.

These casts are redundant because findViewById is generic in the SDK we compile against. The target type is inferred from the variable or field being assigned, so writing it again adds only noise and a warning. I still need to confirm that the project's compileSdk is high enough for that generic signature. If it is not, dropping the casts breaks the build, and then the right step is to raise the compile SDK, not to keep the casts.

I will remove the casts only where the result goes straight into a typed field or local. That covers every site in this file, so inference has a concrete target. If a call chains a method straight onto findViewById without assigning it first, the cast has to stay, or the code needs a typed local, because there is nothing for inference to use. I will leave the unrelated cast on convertView.getTag() in the adapters alone. getTag returns Object and is not generic, so that cast is still needed. Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so if a layout's XML type ever disagrees with the field, the same ClassCastException fires at the same line as before. I am not making any lookup safer or looser.

No logic changes, so no new test is needed. The build has to compile cleanly, and the redundant-cast warnings should be gone from these files. A quick smoke check should open the settings screen, both picker dialogs, the dashboard, the video folders and the drawer, to confirm that each view still binds and the lists still fill.